FloatingBoxResultBinding implements an unclear interface, `wrd`, instead of the standard androidx ViewBinding. It also gives FloatingBoxResult no name-matched way to reach the included drawing surface's binding. The binding should plug into ViewBinding-based helpers and expose that included paint layout under the name FloatingBoxResult uses.

Right now FloatingBoxResultBinding implements `wrd`, an interface whose meaning is unclear. It holds the root FloatingBoxResultConstraintLayout, imgRefresh, loadingView, paintView and resultLayout. Sibling bindings such as LookupViewBinding are moving to androidx.viewbinding.ViewBinding, and new helpers like BaseBindingHolder and inflateBinding expect that type. This class should implement the same interface so it can be passed to them. The existing getRoot override should satisfy ViewBinding's contract, though it is worth confirming that the return type still matches.

FloatingBoxResult imports PaintViewBinding, which now wraps layout_paint_view: a GesturePaintView root plus maskView, tipText and animationView. I'll add a getPaintBinding accessor that returns paintView, the included drawing surface, as a PaintViewBinding, and leave the field itself unchanged. Other users of `wrd` probably need a look before that interface goes away. A test should check that binding against a real layout produces a ViewBinding whose getRoot is the constraint layout, and that getPaintBinding returns the same paintView instance.